AnimatedPlayerContent declares its visibility-scope parameter with the opaque type u.i_2, so readers and callers cannot tell what the lambda receives. The signature should state the real Compose type, the scope that animated-visibility content is given. Behaviour must stay the same.

AnimatedPlayerContent implements Function3 over u.i_2, Composer and Int, and its invoke takes visibilityScope typed as u.i_2. Judging by the parameter name and the class doc about animated visibility content, that type is probably AnimatedVisibilityScope under an unclear name. The same cleanup is happening elsewhere: X.o_2 casts are becoming Composer, X.W_2 is becoming MutableState<Any?>, and g0.i_2 is becoming SaveableStateRegistry. I'll do the same here. I'll import androidx.compose.animation.AnimatedVisibilityScope and use it in both the Function3 supertype and the invoke signature, because the two must match for the override to compile.

I'm not touching other odd names in this file, such as Se.H_2 or f0.c_2.e. The body doesn't seem to use the scope's members, but I still need to check what it does with visibilityScope. Whoever builds AnimatedPlayerContent and passes it to AnimatedVisibility needs a look to confirm their types line up. A test should check that the lambda accepts an AnimatedVisibilityScope and still renders the player bar left to right.